Tapping an offer row after the offer list has shrunk or changed can crash or pick the wrong offer. The click handler uses the index captured at bind time. Taps should resolve to the row's current position, and a tap on a stale or removed row should be ignored rather than fail.

When a row is bound, the code reads holder.getAdapterPosition() into the final adapterPosition and uses it to fetch the visible offer. The click listener then calls offers.get(adapterPosition) inside synchronized(offers), the same lock setOffers uses. The index is fixed at bind time. If setOffers later replaces the list with a shorter one before the row is rebound, the tap can throw an out-of-range exception. If the list only reorders, the tap can select a different offer than the one shown.

I'll fetch the holder's position again inside the synchronized block when the tap happens. If it is negative, as when the holder has no valid position, or not below offers.size(), I return without notifying offersListener. I won't capture the Offer object itself, because that could hand back an offer that is no longer in the list. A test should shrink the list after binding and tap the row, and expect no crash and no listener call.